The comment screen's data-binding class no longer compiles against the rest of the project. It imports helper classes that no longer exist under those names, such as app.adapters.TextViewAdapters, app.res.AppResources and app.util.ClickListener. It casts observed values to an unclear androidx.lifecycle.v_2 type instead of LiveData, and it refers to view fields the superclass does not declare. It also reads the price text from a getAdapterSource accessor on the question model. The class should build against the current binding superclass, the shared click-listener package and the standard androidx binding adapters, while keeping its runtime behaviour unchanged.

Today CommentFragmentBinding is wired to several things the project no longer provides. It calls TextViewAdapters, ViewAdapters and AppResources from app packages, and it implements a ClickListener from app.util. It casts its three observed fields in onFieldChange to androidx.lifecycle.v_2, a type whose meaning is unclear. It also touches the superclass views through generic names: costLayout, mboundView3 through mboundView9, and mboundView91. The related binding classes are moving the same way. They now import callback.ClickListener and cast to androidx.lifecycle.LiveData, so this class is left as the odd one out. It probably fails to compile wherever those names have gone.

The fix is to point every reference at what actually exists, without touching the logic. The text and drawable-start calls go through androidx.databinding.adapters.TextViewBindingAdapter. The conditional click goes through ViewBindingAdapter.setOnClick, with the same callback and enabled flag. Drawables are resolved with AppCompatResources.getDrawable. The click listener comes from the callback package, as in ArticleDetailBinding and ProfileEditBinding2. The three onChange handlers take LiveData of DiyQuestion, Boolean and Integer. I keep the existing per-view context when resolving drawables, so theme attributes still follow the target view. The view behind nameText supplies the comment icon and the one behind dateText supplies the views icon, just as mboundView6 and mboundView91 did.

For the view fields, I have to use the names ContentDetailBinding declares. The old names map one to one onto the new ones. costLayout becomes contentLayout and mboundView3 becomes avatarImage. mboundView4, 5, 6, 7, 8 and 9 become titleText, subtitleText, nameText, priceText, ratingText and counterText, and mboundView91 becomes dateText. Some pairings read oddly; the time string lands in priceText, for instance. I still follow the superclass declarations and the bindings[] order rather than renaming by what the content suggests. Renaming by content would mean editing the superclass, and other bindings may depend on it. The superclass constructor arguments still need a look to confirm each index lines up. The included toolbar at bindings[10] should bind through AppBarToolbarBinding, which is probably the current name of that include's binding class; that also needs checking.

The model read changes too. DiyQuestion probably has no getAdapterSource, and the value feeding commentPriceText is the question title. So I read it with getTitle, and the null branch still clears commentPriceText.

The dirty-flag groups stay exactly as they are: 0x13 for avatar, texts and drawables, 0x15 for the progress bar and the click, 0x19 for the title resource, and 0x11 for date and formatted text. The handlers keep setting 0x2, 0x4 and 0x8, so invalidation timing does not move. The click stays enabled only while translation is not shown. The title resource stays in its own group, so a title change does not reset the click state.

A test should first pin down that the class compiles and inflates. Then it should check the wiring. With a comment set, the avatar loads with the placeholder and the title text comes from getTitle. The answers count and views count get their text and the positive or gray drawable start on the right views. Toggling the boolean LiveData should flip the progress bar's visibility and the subtitle's clickability. Changing the Integer LiveData should update only the subtitle's text resource. The formatted text view should hide when the model has no formatted text.